The generated data-binding classes, such as the loading dialog binding, override and call base-class methods through short opaque names like `k()`, `j()`, `c()`, `o()` and `ViewDataBinding.n(...)`. These names do not match the public data-binding API, so the classes are hard to read and probably fail to compile against it. The bindings should use the standard method names and supply every method the base class requires.

Right now `LoadingDialogBinding` maps its views with `ViewDataBinding.n(bindingComponent, root, 2, null, sViewsWithIds)`. It calls `k()` at the end of the constructor. It overrides `k()`, which sets `mDirtyFlags` to 1 and calls `o()`, `j()`, which reports pending bindings when the flags are non-zero, and `c()`, which clears the flags. By what each body does, these are `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm renaming them to those names and leaving the bodies as they are. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` subclasses normally have to implement. Without them the class is probably still abstract.

This layout has no variables or observable fields, so a minimal `setVariable` returning true and an `onFieldChange` returning false are enough. Returning true from `setVariable` claims that any variable is accepted. That is harmless here, but I should check that no caller relies on it returning false. The same edit applies to `EmptyStateBinding`, `SplashBinding`, `GoToPageDialogBinding`, `PasswordDialogBinding` and `BottomSheetMenuBinding`. The last one also needs its root field reference changed to `lnBottomBar`. A test should inflate the dialog and check that the root carries the binding under `R.id.dataBinding`, and that `hasPendingBindings()` is false after `executeBindings()`.